The model classes spot a duplicate-key failure by comparing the SQLException error code against the bare number 23505, repeated in many places. Nothing explains what that number means, and it could drift from the database driver's own definition. The check should use the driver's named duplicate-key code so its intent is clear.

In order_type, both catch blocks compare e.getErrorCode() to the literal 23505. A match returns SAME. Otherwise the first block returns 5 and the second returns NO. The same literal appears in Purchase, Tax, DeliveryBoy, RawMaterialCategory, Vendor, Unit, Category, Item, Table and probably more model classes. The H2 API already publishes this code as ErrorCode.DUPLICATE_KEY_1. I'll import org.h2.api.ErrorCode and compare against that constant. I prefer it to a shared constant of our own in DriverConnection, because the value is the driver's and should come from the driver.

This only renames the number, so the return mapping must stay exactly as it is: SAME, 5 or NO here, and 4, 5, SAME, NO or temp assignments elsewhere. The inline comments still cite 23505. They remain accurate but can be trimmed later. Every model file needs the import. It would be worth checking that the H2 jar on the classpath exposes this field and that its value is still 23505. A test should insert a duplicate row and assert SAME is returned.